This screen hard-codes its server address and encryption key string, and other screens do the same with values that do not agree. When the backend moves, each screen needs its own edit. The rebate request here should follow the app's shared base address and common key string.

Right now YangLaoActivity puts `userName` into a map, sorts it with `SortUtils.sortMap`, encodes it with `DES3Util.encode` using a literal key string, and calls `NetUtil.getDate` with a full literal address ending in `appserver//my_rebate.htm`. The other activities carry their own literal addresses and several different key strings, so they drift apart. I'll import `com.example.http.URL`, build the request from `URL.Url`, and use the same key literal as the sibling screens.

Most other screens append the page name without a leading slash, so `URL.Url` probably ends in a slash. TrackActivity calls the same endpoint as `URL.Url + "/my_rebate.htm"`, and I'll match that. This keeps the double slash the old path already had rather than quietly changing the request path. That is worth checking against the server. The callback and the `userName` map stay as they are. A test should pin down that the request goes to the shared base plus `my_rebate.htm`, with the `userName` payload encoded under the shared key string.